The reminder notification test only checks the receiver in isolation. It builds an Intent by hand with "name" and "code" extras and calls onReceive directly. It never checks that scheduling a reminder registers an alarm with the right type and delay, or that the scheduled alarm targets the right receiver. A broken scheduling path can still pass. The test should cover the flow from scheduling to notification, so that a regression in alarm setup gets caught.

Right now alarmPostsReminderNotification seeds KeyValueStore with "News3" set to 2. It then calls ReminderReceiver.onReceive with a hand-built Intent carrying name "News" and code 3, and asserts that notification 1 has the text "News Play". That proves the receiver formats the notification. It proves nothing about CarbonAlarmUtils.startAlarm. The test invents the Intent, so it could differ from what the scheduler actually puts in the PendingIntent, and the test would still pass.

I'd rather drive the real scheduling path. I call CarbonAlarmUtils.startAlarm(app, ReminderReceiver.class, "News", 15, 3), then read the result back from Robolectric's ShadowAlarmManager with peekNextScheduledAlarm. I assert that the type is RTC_WAKEUP and that the trigger time is about 15 minutes after a timestamp taken just before scheduling. I use a 5-second tolerance so the check is not flaky, and I'm assuming the 15 argument means minutes. Next I pull the saved Intent out of the alarm's PendingIntent via shadowOf(alarm.operation). I check that its component is ReminderReceiver, then hand that exact Intent to onReceive. This way the extras the receiver reads come from the scheduler, not from the test.

I keep the existing assertion on the notification text, so the receiver's behaviour stays pinned. The imports for AlarmManager, CarbonAlarmUtils and ShadowAlarmManager need adding. I should confirm that startAlarm actually uses RTC_WAKEUP and a broadcast PendingIntent. If it uses something else, the assertions or the shadow lookup need adjusting.